The code that reloads the contract list for the current contract type (CSC or PCD) is duplicated in the page controller. One copy sits in the category and type change listener and one in the page's refresh/reset path. The two copies can drift apart when a new type is added or loading changes. I want a single shared place for this behavior, with no visible change for users.

Right now the contract browser page picks between loadCSCs and loadPCDs with the same switch on getContractType() in two spots. One is the InvalidationListener attached to the top category, the subcategory and the contractType property. The other is the reset path that clears the selected top category and then reloads the list before loading the CSC and PCD summaries. These are identical, and any new contract type or change to loading has to be made in both. Missing one would make category changes and resets behave differently.

I'll move the switch into a small private helper and call it from both the listener and the reset path. A lambda field or a method reference to the listener would also work, but a named method reads better next to the other private helpers and keeps the listener a one-liner. Behavior stays the same. Clearing both categories can still fire the listener up to twice, as the existing comment says. The reset still reloads the list once more after setSelectedTopCategory(null). A test should confirm that changing category or type, and a reset, each load the list matching the current type.